In the metro route search, plans needing two transfers come out wrong: the first transfer shown goes from the origin line straight onto the destination line instead of onto the middle line. Also, the search method closes the database when it finishes, which probably breaks later lookups.

The two-transfer branch in MetroUtil first queries huancheng for rows whose l2 is the destination line (from cursor3) and whose l1 is a line reachable from the origin lines in qlist. In each cursorline2 row, column 1 is the middle line and column 2 is the destination line. The inner query then looks for a transfer from qlist to l2 = cursorline2.getString(2). That is the destination line again, so the first leg skips the middle line. It should use getString(1), the middle line. That one index is the whole fix. Nothing else in the SQL needs to change.

The finally block closes cursor1, cursor2 and db. I am keeping the cursor closes. I am dropping db.close() because this method probably does not own the database; other metro lookups likely reuse the same handle, and closing it here would make their queries fail. I still need to confirm where db is opened and that something else closes it. A test should check a route that needs two transfers and confirm the middle line names the line between origin and destination. It should also run a second search right after and confirm it still returns results.